The send-message code in the message thread screen no longer matches the code around it. It imports a calendar formatter under an old name, builds the sender's Participant with a `pictureUrl` argument that Participant does not take (the field is `avatarUrl`), and is private, so the screen's other code cannot call it. The code should compile again and be callable wherever the thread view model is used.

Today `sendSocketMessage` is a private extension on MessageThreadViewModel. When the thread state is CreatingThread on the first send, it switches to an existing thread. It then builds a Message with a UTC creation time formatted by `formatIsoUtc` and a Participant made from `currentRoomInfo`, passing `pictureUrl`. Participant has an `avatarUrl` field and no `pictureUrl`, so that call fails. I point it at `avatarUrl`, which also matches where the value comes from, `currentRoomInfo.avatarUrl`. For the timestamp I switch to `getISOFormatTimeZone` from the same calendar UI package and keep the UTC Calendar instance as it is. I still need to check that this formatter writes the same ISO string shape the server expects, because a different format or a dropped UTC marker would break message ordering.

I remove the `private` modifier so code outside this file can trigger a send. The view model is also exposing `currentRoomInfo`, `isSending`, and a mutable `threadState`; of these, this extension uses `currentRoomInfo`, and it reads the thread state through `threadStateLive`. I keep the thread-state transition and `status = 1` unchanged. A test should send a first message in CreatingThread state and check two things. The state moves to ExistingThread, and the message's `createdBy.avatarUrl` and `createdAt` are filled in correctly.